When the weights file cannot be read in full, the read fails and weights stay null as intended, but the file stream is never closed. Repeated failures can leak file handles. The file should always be closed, whether the read succeeds or fails.

The code opens a FileInputStream, takes available() as the file size, wraps the stream in a DataInputStream, and calls readFully into a buffer of that size. Only after that does it call dataStream.close(). If readFully throws because fewer bytes arrive, the catch below leaves weights null, but the close call is skipped. The descriptor then stays open until the stream is finalized, if ever.

I'll wrap the DataInputStream in Kotlin's use block and return the filled buffer from it. That closes the stream on every path, including when available() itself throws. Closing the DataInputStream also closes the underlying FileInputStream. A try/finally would work too, but use is shorter and idiomatic. I'll set available to bytes.size, so the later available >= 4 check and the header-length logic see the same value as before. A test should check that weights stay null for short or truncated files. If the project has a way to observe it, the test should also check that the stream ends up closed after a failed read.